The reservation cost-update request puts the vehicle registration plate into the query string exactly as entered. Plates containing spaces, plus signs, ampersands or other reserved characters produce a malformed or misread URL, so the cost lookup fails or is wrong. Such plates should work correctly.

The lambda in ChainedFunction builds the updatecost URL by concatenating the wrapper's baseUrl with reservationId, duration, zoneNumber, start and vrp. The numeric and timestamp values are probably harmless, but vrp is free-form user text. A space breaks the URL, an ampersand splits it into a bogus extra parameter, and a plus sign may be read as a space on the server. The fix is to percent-encode vrp with android.net.Uri.encode, which means adding that import. I could rebuild the whole URL with Uri.Builder, but that means restructuring the string and its handling of the optional vehicleType. Encoding the one untrusted value keeps the change small.

zoneNumber and vehicleType are also appended raw. I'm leaving them alone for now, and they probably deserve a later look. An empty vrp still encodes to an empty string. A test should check that a plate such as "AB 12&C+D" reaches the request as one correctly encoded vrp value, with no extra parameters.